Exporting a second report with the same XLS renderer can produce broken or wrongly styled output, because styles and fonts cached from the earlier workbook get reused. Also, reading a blank date cell throws instead of yielding an empty value. Both should work reliably.

The render method already resets headerRendered and creates a fresh XSSFWorkbook on every call. The comment there even says the style and font caches from an earlier workbook would point to the wrong workbook. Yet cellStyles and fonts are never emptied. On a second render, a cached style or font belongs to the old workbook, which POI probably rejects or misapplies. I'll clear both maps next to the headerRendered reset, before the new workbook is built. Clearing fits better than rebuilding the maps each time because other code probably holds the existing references. A test should render twice with one instance and check that the second file opens with correct styles.

In the reader, the Date case calls getDateCellValue().toString(). That throws when the cell has no value, which is probably a blank cell. rF.setValue already accepts the null. I'll guard only the entry string and set it to null. The Timestamp case also dereferences getDateCellValue, but it sits inside a try, so I'll leave it for now. A test should read a sheet that has an empty date cell and expect no exception.